The patch manager reports patch-check outcomes to the install listener as bare numbers (603 through 606), and the listener subclass switches on raw 601 and 602 for signature failures. Readers have to lean on comments to know what each code means, and the codes can drift between the sender and the receivers. The result codes should be referred to by meaningful names everywhere, with no change in behaviour.

At present, PatchManager calls installListener.onPatchCheckResult with the literals 603, 604, 605 and 606. The branch is chosen by comparing appVersion with lastAppVersion and patchId with currentPatchId: 603 when lastAppVersion is null, 604 when the app version changed, 605 when the version and the patch id are both the same, and 606 when only the patch id differs. The only things explaining those numbers are a comment above the branches and short comments inside them. PatchInstallListener has the same problem, since its switch uses case 601 and case 602 for the signature failures. The values are shared between the code that sends them and the listener that receives them, so they belong on DefaultInstallListener as named constants, which is where the subclass already inherits from.

I will refer to them as DefaultInstallListener.PATCH_CHECK_NO_PATCH, PATCH_CHECK_OTHER_VERSION_PATCH, PATCH_CHECK_SAME_VERSION_SAME_PATCHID and PATCH_CHECK_SAME_VERSION_OTHER_PATCHID, and in the subclass as PATCH_SIGNATURE_CHECK_FAILED and PATCH_SIGNATURE_VERIFY_FAILED. Because the subclass uses them as switch case labels, they have to be compile-time int constants (static final with literal initialisers), and each has to keep its old numeric value. A test should confirm that each branch still delivers 603 to 606 in the same order, and that 601 and 602 still map to the same eventWatcher messages. Any other code that compares these codes against literals probably needs a look as well.